The add-traveller screen takes its adult and child counts from an order object cached in shared preferences under "order". That cache can hold another order or nothing at all. When it does, the screen shows the wrong limits, wrongly refuses child tickets, or crashes. The counts should come from the order that was just paid and that opened the screen.

In initView, AddaPedestrianActivity reads an OrderDetailsBean.RspBodyBean back through SPUtils.getObject under "order". It sets sPadultNo and sPchildrenNo from that object, and sPchildrenNo is later compared with "0" to refuse child tickets. This ties the screen to whatever order was cached last. If nothing was stored, rspBody is null and the getters throw. If the cache belongs to a different order, the limits are wrong.

The screen is already opened by an intent that carries "rspbody" or "depositrspBody". Sending the counts in the same intent keeps everything scoped to the order that just got paid. I'll read "adultNo" and "childrenNo" as string extras. PaySuccessActivity's two launch paths, full payment and deposit, need to put both extras from the order it holds. After that, the OrderDetailsBean import is unused.

A missing extra now gives null rather than a crash here. The later "0" comparison still needs a check that it tolerates null. A test should drive payment through PaySuccess into this screen and confirm the counts match the paid order, including zero children being refused.